The generated IIOP stubs fail when a remote call hands back an object reference. The reply is cast straight to the interface type before it reaches `PortableRemoteObject.narrow`. With a generic CORBA stub, that throws `ClassCastException`. Create calls and `getEJBHome` lookups should return properly narrowed references.

In the create path of this stub, the reply's `read_Object()` result is first cast to `_InstallProfileService` with a plain Java cast. Only then is it passed to `PortableRemoteObject.narrow`. The comment right above says a plain cast is not enough for a remote reference. Yet that inner cast runs first, and it fails whenever the ORB returns a generic `org.omg.CORBA.Object` stub that does not yet implement the interface. So narrow never gets the chance to do its job. The outer cast on narrow's result is correct, because narrow returns an object already checked against the target class.

The fix is to pass the raw `read_Object()` result to narrow and keep only the outer cast. Narrow takes a plain `Object`, so no intermediate cast to `org.omg.CORBA.Object` is needed. Both the lazy `classForName` lookup into the cached class field and the exception handling stay as they are. The same double-cast pattern sits in the other stubs, mostly on `_get_EJBHome`, so each of them needs the same correction. A test should hand a stub a generic CORBA reference and check that the call returns a usable typed reference without a `ClassCastException`.